In the profile's comment notification list, items whose type is 0 or 3 don't get a proper row view. Only type 1 (replies) and type 2 (comments) are handled. Every non-reply notification should be shown with the comment layout so the list renders without breaking.

In getAdapterViewAtPosition, the switch on the item type builds a ReplayViewHolder with the reply layout for type 1 and a CommentViewHolder with the comment layout for type 2. Any other type matches neither case, so holder and convertView are never assigned there. Types 0 and 3 do occur. What happens next depends on the code after the switch, which I still need to check. Most likely it sets the tag on a null view, or it returns nothing usable, and the row crashes or comes out blank.

I could add explicit cases for 0 and 3. Turning case 2 into default is simpler, and it also catches any type added later. I'll update the doc comment to say that every type other than 1 uses the comment layout. The claim that a recycled view's holder matches its position's type depends on the view-type mapping and count. I need to confirm those cover 0 through 3, so a type-0 or type-3 row never gets a reply view back. A test should show that rows of types 0, 2 and 3 render the comment layout with a CommentViewHolder, and that type 1 still gets the reply layout.